Replacing a contact's photo is unreliable when the contact already has one. The existing photo row is looked up with an id from a different space than the one passed in, a raw contact id. When those ids differ, the app can miss the existing photo or pick the wrong row. Setting a picture should update the photo of the raw contact being edited. The helper classes have also moved from the oddly named M package to util, so this code must use the new package.

Today getPhotoRowId(activity, cID) asks ContactsContract.Data for a row whose CONTACT_ID equals cID and whose MIMETYPE is the photo item type. It returns that row's _ID, or 0 if there is none. Its comment calls cID the contact's id, but the value the callers pass is probably a raw contact id. The screen receives a "rawContactUri" extra, and a photo data row belongs to a raw contact. When an aggregate's id and its raw contact's id differ, the query uses the wrong key. It can return 0, and the caller probably then inserts a second photo row instead of updating the existing one. Or it can match a photo row under some other contact whose aggregate id happens to equal the raw id. I am matching on Data.RAW_CONTACT_ID and rewording the comment to say "raw contact". I am not converting the id back to an aggregate, because the photo row is written per raw contact, and an aggregate can have several raw contacts, each with its own photo.

The helper classes AdsHelper, Analytics, AppHelper, DebugLog, MessageHelper and RatingHelper now live in com.lordania.contactphoto.util, so the imports here must change. Every other importer of the old M package also needs updating. The callers of getPhotoRowId still need a look to confirm they pass a raw contact id. A Robolectric test should set a picture on a contact that already has a photo. It should then check that the stored photo blob is the new one and that no duplicate photo row is left behind. It should also cover a contact with no photo, where the function returns 0.